When I look up a bus line in the timetable screen and pick a route, the map next to the results should mark both end stops of that route. Each marker should be titled as the departure or arrival terminus, name the stop, and sit at the stop's coordinates. For line 64 that means Termini as the departure terminus and Stazione San Pietro as the arrival. Right now nothing confirms that the map shows this. These markers are how riders get their bearings on a route, so a regression could go unnoticed.

The orari tests already cover searching a line, opening a route and reading its departure times, but nothing checks what the map shows after a route is chosen. I want a test that follows the user's path: search "64", check that the result row reads "64" and "Stazione San Pietro", click the first row of risultati_percorsi_lista, then inspect the GoogleMap behind the SupportMapFragment with id map. I still need to look at whether the map code places the end-stop markers correctly today, or whether the test will expose something to fix. The map fragment is probably only in the landscape layout, so the test runs under the "it-land" qualifier.

The markers probably appear after an asynchronous load, so checking right after the click would be flaky. I'll wait with Host.runUntil until the map holds exactly two markers, with a 15000 ms limit. Marker order is not something the app promises. I'll collect each marker as "title: snippet lat,lng" in a TreeSet and compare its sorted string form, so the assertion stays stable.

The expected value pins down several things at once. There must be exactly two markers, no intermediate stops and no duplicates. The titles must read "Capolinea di partenza" and "Capolinea di arrivo". The snippets must carry the stop names, and the positions must be 41.901,12.5008 for Termini and 41.8949,12.4554 for Stazione San Pietro. Those values have to match what the stub data serves for line 64, which I still need to confirm. The test also needs imports for GoogleMap, SupportMapFragment, Marker and TreeSet.